In the ranking list, rows sometimes show another user's data after scrolling. A user without an avatar can show someone else's photo, and a user with a rating of 0 can show a previous user's rating. Each row should always show only its own user's avatar and rating.

In onBindViewHolder of RVRangAdapter, a user with a non-empty avatar gets a Glide load into holder.imgAvatar. A user without one gets the R.mipmap.user placeholder through setImageResource. The problem is that the ViewHolder is recycled. A Glide request started for an earlier user can still finish after the placeholder is set and overwrite it. Clearing the Glide request on imgAvatar before setting the resource stops that. The rating has a similar problem. When getRating() is 0, tvRating is never touched, so the recycled view keeps the previous user's number. Adding an else branch that sets "0" fixes it, and the comment should say so.

I am choosing explicit resets in each branch over relying on the layout's default text, because a recycled view does not keep that default. A test should bind a holder with an avatar and a nonzero rating, then rebind the same holder to a user with no avatar and a rating of 0. It should then check that the placeholder image and "0" are shown.